The role-picking dialog on the apply-to-join screen lists five positions: CEO, CTO, CIO, COO and CFO. Its layout is being redesigned so that each position is a tappable block with its own picture and label, instead of a text label with an icon drawn above it. The code behind the dialog still assumes the old text-label form, so it will break against the new layout. After the redesign, the dialog must open normally. A filled position must show its icon in its picture area and must not respond to taps. An open position must stay tappable so the user can apply for it.

Today `MyMusicDialog` inflates `dialog_ceo` and looks up `CD_dialogCEO` through `CD_dialogCFO`, casting each one to `TextView`. For each position it checks whether `lists` contains the matching code, "1" through "5". If the code is there, the position is filled: the code loads the role's drawable and puts it on top of the label with `setCompoundDrawablesRelativeWithIntrinsicBounds`. If the code is missing, it only attaches a click listener. So a filled position gets an icon and no listener, and an open one gets a listener and no icon change. That rule has to hold after the redesign.

The reworked layout turns each `CD_dialogXXX` id into a container, probably a LinearLayout, that holds a separate ImageView (`CD_iv_dialogXXX`) next to the text. The `(TextView)` casts would then throw a ClassCastException as soon as the dialog is built, so those casts have to go. The compound-drawable call also stops making sense, because the image now lives in its own view.

The only thing I still call on the container is `setOnClickListener`, so I can type the five references as plain `View`. That ties the code to no particular container class and keeps the whole block as the tap target. For a filled position I look up the matching `CD_iv_dialogXXX` at that moment and call `setImageDrawable`. I could keep the TextView and size a drawable myself with `setBounds`, but the separate ImageView lets the layout control the icon's size and scaling, which the old version drew at its own intrinsic bounds. I keep `getResources().getDrawable(int)` as it is; it is deprecated, but changing it is a separate matter.

There are edge cases. If any `CD_iv_dialogXXX` id is missing from the layout, `findViewById` returns null and the cast call fails with a NullPointerException, but only when that position is filled. So all five image ids must exist in `dialog_ceo`. For an open position the ImageView shows whatever source the layout gives it, probably a neutral placeholder, and I need to check that it reads as "available". How `lists` gets filled is unchanged. Other screens are also changing: a "my team" screen subclasses ApplyjoinActivity and hides `applyjoin_bt_room`, and a team list opens ApplyjoinActivity from its rows. Whether the dialog can still be reached from the subclass needs a look, but the dialog code itself does not depend on which screen opens it.

Besides this file, `dialog_ceo.xml` has to gain the container structure and the five ImageViews, reusing the existing container ids. A test should open the dialog with `lists` holding, say, "2" and "4". It should check three things: the dialog inflates without a cast error; `CD_iv_dialogCTO` and `CD_iv_dialogCOO` show the cto and coo drawables and their containers report `hasOnClickListeners()` as false; and the CEO, CIO and CFO containers do have listeners. A second case with an empty `lists` should leave all five positions clickable with their images untouched.